The audio player leaks native MediaPlayer instances. When playback setup fails, the half-built player is left alive. The delayed sound never frees its player after it finishes, and its timer is never stopped. Repeated sounds use up audio resources, so every player and timer should be freed once it is done.

Right now the method that builds the player catches any exception, logs "NO SUENA" and still returns `player`. A player that was created but failed part-way is then never released, and the caller gets a broken object back. In the catch block I release the player if it isn't null and set it to null. Callers then get either a working player or null. I should check whether any caller probably expects a non-null result.

The delayed playback calls `MediaPlayer.create(context, resourceToLoad).start()` from a `TimerTask` and keeps no reference. The player is never released, and the `Timer` thread stays alive after its single run. Inside `run` I cancel the timer first, since it fires only once. Then I keep the created player and release it in an `OnCompletionListener`. Releasing on completion is better than releasing right after `start`, which would cut the sound off. One edge case remains: `create` can return null, and that would still throw.